Wherever the app reads a SOAP reply, the value from envelope.getResponse() is cast to Object even though it already is one. This repeats across many screens, clutters the code and triggers redundant-cast warnings. Remove the pointless casts everywhere, with no change in behaviour.

In InvitePeopleForGroups, both service calls take envelope.getResponse() and write "(Object)" in front of it before storing it in a variable declared as Object. In one place it is a local declaration, in the other an assignment to an already declared result. The cast has no effect: the declared type is already Object, so the compiler only reports it as redundant. The same pattern appears in the other activities and in MeetingTask, so I am cleaning them all in one pass rather than file by file.

Dropping the cast keeps the variable type and every use of it as they are. result.toString() still feeds strRes, and the casts of envelope.bodyIn to SoapObject stay in place, because those narrow the type and are needed. The generated bytecode should be the same. No test needs to check anything new. It is enough that the project compiles and the redundant-cast warnings are gone.